Byte-count, duration, distance and bearing formatting is currently reached through the `UnitFormatter` helper, with overlapping method names such as `formatBytes` and `formatByteCount`. We want all call sites, including the layer cache screen, to use the single consolidated unit helper with one consistent set of method names. Sizes must still look exactly as they do today, so that the formatting API has one home and one vocabulary.

In `LayerCacheFragment` the old helper shows up in two places. The directory summary sets `dirSizeTV` to the block-based total followed by the plain byte total in parentheses. The "Average Tile Size" confirm dialog formats the average, min and max tile sizes, and appends the tile count. Both already call `formatByteCount` with a context, so in this file only the owning object changes. I switch the import and the three-plus-two call sites and leave the string layout, the parentheses and the delete-button enabling alone. I'm deliberately not keeping `UnitFormatter` as a forwarding alias: that would leave two names for the same API, which is the problem being fixed.

Other callers do need more than a rename. `formatBytes` becomes `formatByteCount`, `formatDistanceAuto` becomes `formatDistance` with a null second argument, `formatElapsedText` becomes `formatElapsedTime`, and `formatAzimuth` becomes `formatBearing`. For each I still need to check that the new overloads give the same output, especially the `formatBytes` sites that take only a value or a `MeasureValue` formatter. A search should confirm no reference to the old object remains anywhere. A test should pin down that the formatted directory size and the tile-stat strings are unchanged for representative byte values, including zero and values on unit boundaries.